In the job offer list, deselecting an offer does not tell the selection listener unless it was the last selected one. Anything tracking the selection therefore drifts out of sync when several offers are selected. Every deselect should report false with its offer, just as every select reports true.

Right now bindHolder's click handler toggles the offer in `selected` and calls onJobToggled(offer, true) on every select. On deselect it only removes the offer and hides the highlight. A separate check afterwards fires onJobToggled(offer, false) only when `selected` becomes empty. So with three offers selected, removing one sends nothing. The listener probably holds its own count or set, and that drifts. The only "false" it ever hears is about the last offer removed.

I'll move the false callback into the deselect branch and drop the size-zero check. That keeps the two branches symmetric and means each click fires exactly one callback. Keeping the empty check as well would send a duplicate false on the final deselect. ShopListAdapter and EmployerListAdapter use the same pattern, so they get the same fix. Listeners that assumed false means "nothing selected" still need a look. A test should select two offers, deselect one, and expect exactly one false for that offer.